The GRS URL normalization in HttpsUtils stores each trimmed, lowercased, scheme-prefixed, slash-terminated URL in a variable called url1. The name says nothing about the value, so the method is harder to read. Give it a descriptive name and leave behavior exactly as it is.

The loop takes each entry from GrsUtils.getUrls. It trims it and lowercases it with Locale.ENGLISH. It prepends "https://" unless the value already starts with "http://" or "https://", and appends "/" unless one is already there. The result is added to the list and logged via SmartLog. The working variable is url1, which reads like a leftover and hides the fact that it holds the normalized form of url. I'm renaming it to normalizedUrl. Nothing else moves: the same checks, the same order, the same log text apart from the value. The same kind of cleanup is happening elsewhere: nsp becomes baseUrl, and the misspelled names isValiable and getFileSHA256Sinagure are fixed.

It's a local variable, so no callers are affected. The only risk is a missed occurrence, and the compiler would catch that. A test should pin the existing normalization. A bare host with extra whitespace gets "https://" and a trailing slash. An existing "http://" prefix is left as it is. An input that already ends in "/" gets no second slash.